The request classes build their JSON and XML by gluing field values straight into strings. If Region, SessionCode or ClientAddress contains a quote, a backslash, a newline, `<` or `&`, the output is malformed. A reader then fails, or the value does not come back the same through ParseXML. These values come from clients, so that can happen. The JSON and XML text for these three fields should always be well-formed and round-trip exactly. Output for ordinary values and for the other fields should stay as it is. This applies to GetRelevantPhasesDataRequest and the sibling request classes built the same way.

Today the JSON builder writes Region, SessionCode and ClientAddress between literal quotes with no escaping. The XML builder puts the same three values between element tags as raw text. GroupNr, SCNrs and ReturnJSON are different. GroupNr is a number, SCNrs comes from NumericSequence.GenerateSequence, and ReturnJSON is always "yes" or "no". None of them can break the syntax. The three free-text strings are the only risk, and they need escaping for the format they go into: JSON string rules on one side, XML 1.0 character data on the other.

One option the code suggests is to build the XML through DocumentBuilder and a transformer, since ParseXML already uses DOM. That would change the hand-made indentation, the includeHeader and prefix handling, and the consolidated variant. My plan is to wrap each string at the point where it is concatenated, using commons-lang3 StringEscapeUtils: escapeJson for the JSON output and escapeXml10 for the XML output. Plain values come out byte-for-byte the same. I need to confirm that commons-lang3 is a declared dependency. The same edit goes into the sibling request classes, which have the identical pattern. Those are GetQuarantineDataRequest, GetStatusDBDataRequest, GetControllerInputDataRequest and GetLogicDBDataRequest.

Edge cases come next. ClientAddress stays omitted from the XML when it is empty, so ParseXML still keeps its "" default. escapeXml10 drops characters that are not legal in XML 1.0, so those do not survive a round trip, but they could never have been parsed anyway. The DOM parser decodes entities on the way back in. Whatever reads the JSON probably needs a look to confirm it decodes escapes. Tests should feed values that contain `"`, `\`, a newline, `<`, `>` and `&`. They should check that the JSON parses and the XML round-trips through ParseXML to equal fields. They should also confirm that output for plain values is unchanged.